Remove redundant assignments in the role-selection code. Several places set a list field to null right before reassigning it or before it gets a new value anyway. This adds noise without changing behaviour, and it makes a tidy-up of the surrounding code harder to read.

In cMS, the GAME_Role branch sets enemies to null at its start. Later in the same branch it sets alliances to null and then immediately assigns alliances a new ArrayList<KActor>. The role-switch code in the main state switch does the same thing: when RoleIndex changes, it nulls alliances and then reassigns it on the next statement. A null assignment right before a reassignment has no effect, so those two go. Plain Java assignment has no side effects, so nothing depends on the null state between the statements.

The enemies reset is different, because it does not feed straight into a reassignment. Before dropping it, I still need to check whether anything reads enemies while in GAME_Role, or relies on it being null there. The battle code probably builds its own list before using it, but I want to confirm that. I'm only deleting lines, so this is part of the wider cleanup of casts and dead statements, not a change in behaviour. Tests should show that switching roles still leaves alliances holding exactly the selected actor.